Voice clips are saved under the wrong path. The value meant as a file name already holds the whole audio folder path, so a download that names its file under the audio folder probably nests that path a second time. Recorded and downloaded clips should both end up at the per-user audio path, so they can be played back.

Right now getAudioSavePath builds DIR_AUDIOS plus the login id and a separator, creates that folder and returns it. getAudioSaveName appends a timestamp and ".spx" to it, so despite its name it returns a full path that starts with DIR_AUDIOS. Download code joins its file name onto the audio folder, so that join probably repeats the folder prefix. I'll make getAudioSavePath return the full file path, still creating the per-user folder first. getAudioSaveName then becomes that path with the DIR_AUDIOS prefix removed, which leaves the login id, the separator and the timestamped name. Deriving one value from the other keeps the two in step. The other way, keeping two separate concatenations, could let the timestamp or layout drift apart.

Any caller that still treats getAudioSavePath as a folder and appends its own file name needs a look and an update. A test should check two things. A recorded clip's path should sit under DIR_AUDIOS, in the login id's folder, and end in ".spx". A received voice message should download to a file the player can open.